Recording in the mixer misbehaves in a few ways. Saved recordings are named with ".mp3" even though they hold AAC audio in an MPEG-4 container, so players and file managers mislabel them. Pressing Start again while already recording starts a fresh recorder and abandons the first. If the microphone cannot be prepared, the recorder is left dangling and a later Stop press can crash. Closing the mixer should also end any recording in progress and stop the timer. I want recordings named ".m4a", repeated Start presses ignored, failed starts cleaned up so Stop still works, and recording ended when the mixer closes.

Today the Start handler always builds a new MediaRecorder into mRecorder. It sets the mic source, MPEG_4 output and an AAC encoder, then calls prepare() and start(). The output file is still named "recordiong_" plus a timestamp plus ".mp3", which does not match what the encoder writes, so the existing test's regex has to move to ".m4a" along with the name. A second Start press overwrites mRecorder while the first recorder is still running. That recorder then cannot be stopped or released, and it keeps hold of the microphone.

The prepare() failure path is worse. The IOException catch only logs, so mRecorder stays non-null and unreleased. On a device, calling stop() on a recorder that never started throws IllegalStateException, so Stop after a failed start can crash. In the handler I plan to return early when mRecorder is already set, and to release and null the recorder inside the catch. I prefer the early return to stopping and restarting, because a stray tap should not cut the user's take short. Nulling the field in the catch matters twice over: the next Start press can try again, and Stop sees no recorder. I still need to check that the Stop handler guards on null and shows its "Stop Recording" toast in that case. The test expects that toast after a failed start.

For the tests I need a recorder shadow that behaves like real hardware. It should throw IOException from prepare() and IllegalStateException from stop(). Robolectric's shadow prepare() probably doesn't declare the checked exception, so I'll throw it through a small generic helper. The shadow also keeps a static reference to itself, so the test can read its state. After a Start click, that state must be STATE_RELEASED. A Stop click must then leave "Stop Recording" as the latest toast rather than throwing.

A second test should press Start twice and check that mRecorder is the same object after both presses. It then destroys the controller and asserts that the recorder is released. It also reads the timer text, plays forward one second and checks the text is unchanged, which pins that the tick runnable was removed. Whether the activity already stops and releases the recorder and cancels the ticks on destroy still needs a look, and it needs fixing if not.